A PCL message whose display filter arrives as JSON null cannot go through the display-filter validators today, because they only accept a present filter. Such a message should simply be hidden, in the mail validator and the location-only validator alike, rather than being handled some other way.

Right now isValid takes a non-null PCLDisplayFilter and runs its checks in order, with the first failing check hiding the message. Those checks are the wizard config-ref match, the OneInbox feedback tag, location, cloud support and finally maxDisplayCount. Both validators need the same signature: a nullable filter and a nullable tag. The location-only validator currently takes a non-null tag, so that has to widen too. The shared interface probably needs the same update.

For a null filter I return false up front. I could treat null as "no constraints" and return true, but a null filter says nothing about location. Showing the message everywhere would be the riskier reading.

The account type's fields are being renamed. In MailPclMessageProvider the constructor argument becomes isOneInboxSelected, so I read it here as a property rather than calling a function.

Tests should pin down that a null filter yields false whatever the tag and display count are. They should also check that the existing checks behave as before for non-null filters, including maxDisplayCount 3 rejecting from count 3.